The Room DAOs and view models declare nullable types that do not match what the queries return. Attachment lists come back as possibly-null lists of possibly-null entities, and insert methods accept null entities. The signatures should say what actually happens, so callers stop writing pointless null checks and cannot pass null rows.

In EmailAttachmentDao, createEmailAttachment accepts an EmailAttachmentEntity? and getLiveDataEmailAttachments returns LiveData<List<EmailAttachmentEntity?>?>. That is wider than the behaviour. The view model's own comment says an email with no attachments emits an empty list, not null, and a SELECT of rows yields no null elements. A nullable insert parameter also invites passing null into an ABORT insert, which makes no sense. I am tightening both to non-null: List<EmailAttachmentEntity> inside LiveData, and a non-null entity parameter. The existing caller that builds EmailAttachmentEntity from messageId, index, fileName!!, fileSize and location!! already passes a non-null value.

The same cleanup applies to EmailDao, ContactDao and their view models. EmailAttachmentViewModel.getLiveDataEmailAttachment has to change its return type to match, or it won't compile. Observers of the attachment LiveData probably need their null handling simplified, and that still needs a look. A test should insert attachments out of order and check the list comes back ordered by attachmentIndex. It should also check that an email with no attachments emits an empty list.